The ParaMor trainer ignores the configured `global.encoding` when it reads the morphology induction corpus. It uses the platform default charset instead. A corpus in a non-default encoding such as ISO-8859-1 therefore has its accented words (for example "año") decoded wrongly, and those garbled forms end up in the saved segmenter model. The induction corpus should be decoded with the same configured encoding the trainer already uses elsewhere, so that results do not depend on the machine's default locale.

Right now `loadTrainingData` opens the induction corpus with a plain `FileReader`, which always decodes with the JVM default charset. The trainer already has an `encoding` value taken from the properties, but it never reaches this method, so `morphology.inductionCorpus` is the one input that ignores `global.encoding`. On a UTF-8 default machine, an ISO-8859-1 file with "ñ" produces a malformed character, and that wrong token is induced and written into the model. I could set the JVM default charset or normalise the text afterwards, but the code already passes an encoding around. The direct fix is to give `loadTrainingData` an encoding parameter and build the reader from an `InputStreamReader` over a `FileInputStream` with that charset. The split-on-single-space behaviour, including empty tokens from double spaces, stays as it is. The imports change to match.

The existing test writes its fixtures as UTF-8 and declares UTF-8, so it passes whatever the default is and proves nothing. I'll make the fixture helper write ISO-8859-1 and set `global.encoding=ISO-8859-1`. The merged corpus is plain ASCII, so it reads the same either way. I'll add "año" to the induction corpus. Then I'll assert that the saved model, read back as UTF-8, contains "año" at the start of a line followed by a space. That assumes the model writer emits UTF-8 and lists tokens one per line, which I still need to check. The existing paradigm and segmentation assertions should hold unchanged.